AnnouncementActivity has fallen out of step with the rest of the app. It still extends the old base activity directly, overrides the root view and screen name in forms the base class probably no longer declares, and calls helpers whose names are unclear (l1, r0, p, i). It also points at a layout view id and an event accessor that the sibling screens have moved away from. The screen should build again and behave exactly as it does today: announcements are shown and tracked, one-shot events fire once, and back and expand toggling still work, matching the conventions the other Hilt screens already follow.

Today the activity subclasses BaseActivity directly while still carrying @AndroidEntryPoint. It overrides rootView as a property that returns binding.announcementViewParent, and it derives screenName from AnnouncementActivity::class.p(). It observes the view model through viewModel.uiModels.i(this, modelObserver). In loadAnnouncements and bindAnnouncements it uses announcements.l1() and announcements.r0(). What those short helpers do is unclear from their names, but from context they copy the list and take its first element. One-shot events are read with getContentIfNotHandled.

The cause is drift. ChangeAliasActivity and SecuritySettingsFragment already extend their generated Hilt_ bases and read, or are being moved to read, events with getContentIfNotConsumed; both are being moved to reach LiveData through getters such as getUiState(), and ChangeAliasActivity to override getRootView() as a function. InvestorTestActivity is being moved to the same shape, and it also overrides screenName as a property. So the base contract probably now wants getRootView() as a function and screenName as a property. Along the same lines, the layout probably names the container announcementLayout, and the view model probably exposes getUiModels(). I still need to check the layout XML and the view model to confirm those two names.

I will follow the sibling screens rather than adapt this one on its own. The activity will extend Hilt_AnnouncementActivity, and the BaseActivity import goes. I could keep the unclear helpers and only fix the base class, but their meaning isn't obvious and the standard library covers them: toList() for the copy, firstOrNull() for the head, simpleName for the screen name, and the plain LiveData observe call. This makes the intent readable and removes a dependency on helpers whose behaviour I would otherwise have to check. The screenName override stays nullable, which fits simpleName returning a nullable String.

Edge cases need care because the behaviour must not move. A missing KEY_ANNOUNCEMENTS extra still becomes an empty list. With firstOrNull(), bindAnnouncements then simply skips the initial trackShow instead of throwing. The show listener still tracks later items the same way. onAnnouncementShown still finishes when announcementCount is exactly 1 and otherwise removes that item. Back while expanded, and the action toggle, still switch between pager and stack. The only change there is the binding property name. The events still go through a consume-once accessor, so a model delivered again, for example after a configuration change, must not reopen Home or call finish twice. I need to confirm that getContentIfNotConsumed has the same once-only meaning as the old accessor, and the other screens' use of it suggests it does.

Beyond this file, the announcements layout id has to be announcementLayout, or the binding will not compile. The view model needs getUiModels(), and the announcement event wrapper has to offer getContentIfNotConsumed. The remaining base-class users, and the toolbar helper rename that ChangeAliasActivity picks up, move with the same sweep. I should check that no other code still reaches for the old view id or the removed helpers.

A test should pin down these points:
- Binding a non-empty list calls trackShow once with the first announcement's id.
- An empty or missing extra tracks nothing and does not crash.
- A model re-emitted after its deeplink was consumed does not open Home again.
- screenName is "AnnouncementActivity".
- onAnnouncementShown finishes on the last item and removes the item otherwise.
- Back while expanded shows the pager and does not finish the activity.